ChannelListItems, the class that composes one channel row of the lazy list, declares itself as R3.Function4. Its cached menu, group and sort actions are cast to R3.Function0 and R3.Function1. Neighbouring classes already use the standard kotlin.jvm.functions types, so these opaque aliases make the row code harder to read. They also risk mismatches where lambdas are handed to Compose helpers and to AppScreensKt.TimeSlotRow. The class should state its function types by their standard Kotlin names.

Today ChannelListItems implements R3.Function4. Inside its invoke body it reads cached values out of the composer and casts them to R3.Function0 and R3.Function1. Three values get these casts: the SortMenuAction used by KeyActionHandler, the S3.h_2 menu reference, and the ListContent group action. The menu and group actions are then passed to AppScreensKt.TimeSlotRow. Other row classes, such as VersionListContent, TitleProvider and ClickAction, are moving to kotlin.jvm.functions.Function0, Function1 and Function4, so this file should follow. Otherwise one codebase carries two spellings of the same arity interfaces. What R3 actually resolves to is unclear. If it is not the same type, the casts and the interface could break at the point where callers pass these objects along.

The fix is a straight rename of the type. I would use fully qualified names here instead of adding imports, so this file matches VersionListContent. Only the type names change. The composer caching, the keys and the constructor arguments stay exactly as they are. I still need to check a few things: that SortMenuAction, ListContent and the S3.h_2 object really implement the kotlin.jvm.functions interfaces, and that TimeSlotRow's parameter types accept them. A test should render a row and confirm two behaviours. The sort key action should fire through KeyActionHandler, and the menu and group callbacks should still reach TimeSlotRow with no ClassCastException.